In the image preview dialog, if the network is down at the moment the user swipes to another image, the viewer shows the new page but still thinks the old one is current. When the connection comes back and the user taps download, it saves the image they swiped away from, not the one on screen. Any other action tied to the current image has the same risk. The viewer should always treat the visible page as current, even if a swipe happens offline. The offline warning should still appear. Downloading after reconnecting must save exactly the image the user is looking at.

In PreviewDialogFragment, the page-change listener on viewPager starts onPageSelected with a NetworkUtils.isNetworkAvailable check. When that check fails, it shows the "网络错误，请检查网络设置" toast and returns. The comment just below notes that currentPosition still holds the previous page at that point. So the early return skips everything after it: the zoom reset on the page being left, probably the update of currentPosition to the new position, and the forwarding to state.config.pageChangeListener. The ViewPager itself has already moved, so its current item and our currentPosition disagree. Actions that read currentPosition then act on the wrong image. The AI-edit path, for example, uses state.config.urls.get(currentPosition), and download probably resolves its URL the same way.

I don't want to suppress the swipe or roll the pager back. The user really did change pages, and local bookkeeping needs no network. So I'm moving the offline check to after the position bookkeeping and the external pageChangeListener call, just before the load-more logic, which is the part that actually needs the network. Offline, the toast still shows and load-more is still skipped, but the viewer's state follows the visible page.

While I'm in that setup code: it calls addOnPageChangeListener with a fresh anonymous listener every time it runs. If it runs more than once for the same pager, listeners pile up, and each swipe would run the bookkeeping and show the toast several times. I'll keep the listener in a field, pagerPageListener, and remove the previous one before registering the new one. Removing a null listener on the first run should be harmless, but that is worth checking against ViewPager's behaviour.

The test should open a two-image preview at urlIndex 1 and wait for viewPager to exist. It then sets the shadow ConnectivityManager's active network to null, swipes to item 0, and restores the network. It asserts the pager reports item 0, clicks downloadIcon, waits for the success toast, and checks that the saved gallery bytes match the first image. Serving the two images with distinct colours makes a wrong-page save show up as a byte mismatch.